Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10. A reader has to know or look up which Android release each number means. The wanted outcome is that every version guard says which release it refers to, with no change in behaviour on any device.

In PlacesActivity, the onStart-side setup calls com.a.a.a.a(this, "YOUR_APP_KEY") when SDK_INT >= 10, and onStop calls com.a.a.a.a(this) under the same check. The number 10 is GINGERBREAD_MR1, so I am swapping in Build.VERSION_CODES.GINGERBREAD_MR1. The constant is the same value, so the start and stop calls stay paired on exactly the same devices. I keep the >= operator as it is and do not change it to > GINGERBREAD, because the goal is only to make the guards readable, not to restate them.

The same bare-number checks appear in the other activities and utilities, which also compare with < and > against 7, 8, 9 and 17. Each constant has to match its old number exactly: ECLAIR_MR1 is 7, FROYO is 8, GINGERBREAD is 9 and JELLY_BEAN_MR1 is 17, and the operators stay untouched. A test can confirm that each constant equals the integer it replaces, so no guard moves by one level.